The tests rebuild a page's view the same way, as its parent's fragment manager would, by detaching and reattaching the fragment. That step is written out inline in InfoFragmentTest and kept as a private copy in BasicFragmentTest. It should live in one shared test helper that every match-screen test uses.

InfoFragmentTest detaches the ball fragment and then reattaches it, each through getParentFragmentManager().beginTransaction() with commitNow. It does this to check that a fresh view for the same page lists "英超", "西甲", "欧冠" once each. BasicFragmentTest keeps a private static rebuild(Fragment) that does exactly the same thing. Two copies of the same idiom can drift apart, and any new test would probably write a third. MatchScreens already holds the shared helpers these tests call, such as page, detail and texts, so I am moving rebuild there as a public static method. I keep its comment and its two commitNow transactions unchanged.

After that, InfoFragmentTest calls MatchScreens.rebuild(ball) and imports MatchScreens. BasicFragmentTest drops its private copy and calls the shared one. The behaviour stays the same: the detach and the attach each still commit synchronously. The existing assertions on indicator titles and row counts after a rebuild cover it, so no new test is needed.